View-model state fields such as `textState`, `selection` and `state` are typed as the unclear wrapper `n3.Z_2`. Callers update them through an opaque `m(null, value)` call. They should instead be exposed and updated as plain Kotlin `MutableStateFlow`s, so the state handling is readable and uses the standard coroutines API.

Today, case 6 of `ViewActionLambda` reads `AttachmentDetailViewModel.textState` as an `n3.Z_2` and clears it with `m(null, "")`. It calls `getClass()` first, so a null field fails right away. In `RecorderViewModel`, `state` is `n3.Z_2.over(stateFlow)`, a wrapper around an existing `MutableStateFlow`. The wrapper adds nothing a caller needs beyond get and set of a value. I change the field types to `MutableStateFlow` and replace `m(null, x)` with `setValue(x)`. I don't keep the wrapper with a renamed method, because the underlying flow already exists and wrapping it only hides it.

I keep the `getClass()` null check so a null field still fails before `setValue`. I update the comment to name `setValue`. Every place that reads these fields has to change along with the declarations. That includes `ActionHandler`, `SelectionActions` and `ReadFileTask`, and probably other callers that still need a look. A test should check that case 6 leaves `textState` holding an empty string, and that the selection actions set `N2.x_2.g`.